When a test returns to a screen after the screen on top of it closes, that screen's fragments never resume. On a real phone they do. Tests that go back to a fragment-hosting page, such as the message management list, need `WatchJobs.backTo` to bring those fragments back into the resumed state.

Right now `backTo` drives the activity through `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the instrumentation, then idles. That resumes the activity itself. Fragments in an AndroidX activity are probably moved to resumed by the fragment machinery in `onPostResume`, which the instrumentation resume call does not reach. So a fragment-hosting page such as `FragmentWatchContainerActivity` comes back with its fragments stuck short of resumed. Anything they refresh in their own resume would then never run. The new notification-forwarding test is likely to hit this when it returns from the message page.

Rather than rebuild the activity through a Robolectric controller, which would break the existing reference the test holds, I call the protected `onPostResume` reflectively with `ReflectionHelpers` after the resume and before `AppStart.idle()`. Screens without fragments should be unaffected, apart from running whatever `onPostResume` already does. A test should show that a fragment's resume-time refresh is visible after `backTo`.